The settings tests only prove that a choice is written to the preferences and shown again as a row's subtitle. They never check that the launcher acts on it. The drawer test installs a single app, so the sort order cannot be observed at all, and the chosen workspace transition is never seen to move anything. I want the tests to pin down behaviour users can see. Picking Cube should rotate the first page as the workspace scrolls. Picking "By install date" in the drawer settings should reorder the drawer once the launcher comes back, and the new subtitle should survive reopening.

The setup in `startHome` installs one app, Chess, through `LauncherTestSupport.install`, builds the home activity, waits for loading and then pauses it. With one app, any sort order gives the same drawer, so the current drawer test, `drawerSettingsSaveTheTransitionAndNameTheSortOrder`, can only check that the sort row's subtitle reads "By name". After picking Flip it reopens the settings and reads the subtitle back. The workspace test does the same with Cube. So both tests confirm the preference round-trip and nothing more.

First I add a second app, Abacus. It is installed after Chess, and alphabetically it comes before Chess. That gives the two sort orders something to disagree on. Under the default "By name", Abacus sits at position 0 of the drawer list. Under install order, Chess should come before Abacus. I expect the launcher itself to appear in the drawer ahead of both, because it counts as installed earlier, so Chess should land at position 1. That guess is what the test waits on, and I'll confirm it against the install-date sort when I run it. A small helper `appAt` reads the title of the `ApplicationInfo` at a drawer position so the assertions stay short.

The existing `pickEffect` helper only fits transition menus. It also passes a null view to `performItemClick`, which may be fine for the effect list's click handler but is risky for the sort menu if that handler looks at the clicked view. I'm generalising it to `pick`, which taps the row and then clicks the entry with a real view taken from the dialog list's adapter. That keeps one path for both menus. The alternative is a second helper just for sorting, which would duplicate the dialog lookup.

In the drawer test I check "Abacus" at position 0 before anything changes, so the later reorder is a real change and not a coincidence. Then I pick Flip and wait on `ConfigUtils.Drawer.Transition`. I pick entry 1 of the sort menu and wait until `ConfigUtils.Drawer.Sorting` equals `INSTALL_OLD`. After that I reopen the settings and assert both subtitles, "Flip" and "By install date". Last, I resume the home activity, since it was paused in setup, and idle until position 1 reads "Chess". Resuming is where I expect the launcher to pick up the new order. If it only re-sorts on a full reload, this wait will expose that. The `drawer` reference is captured before the settings open, which also checks that the same list is re-sorted in place rather than swapped for a new one.

For the workspace, after Cube is saved I take the workspace from the home activity and scroll it by half the left offset of its second child. That puts it halfway between pages. A cube transition at that point should turn the first page by about -45 degrees around Y, so I assert `getRotationY` of child 0 with a tolerance of 1 degree. The tolerance allows for rounding of the pixel offsets. It relies on the transition being applied during scroll and not only during animated page changes, and if it isn't, the test should show that. The sign depends on the cube's convention, so I'll check it against the transition code.

Renaming the drawer test to `drawerSettingsSaveTheTransitionAndTheSortOrderTheDrawerFollows` describes the stronger claim. No other code changes go with this. If the drawer doesn't re-sort on resume, the fix belongs in the launcher, not in the test.